Every screen that calls the shop or address endpoints builds its own Retrofit proxy with NetWorkManager.getRetrofit().create(...), and AddressListActivity even keeps a private helper for it. The wanted outcome is one shared way to get each API, so callers stop repeating setup and the call sites stay uniform.

Right now ActivityShop fetches its header with NetWorkManager.getRetrofit().create(ShopApi.class).getShop(shopId). AreaSelectActivity and AddressListActivity do the same for AddressApi, and AddressListActivity wraps the create call in a private api() method. That method is a local fix for a project-wide pattern. I'd rather put a static api() factory on each Retrofit interface and rename the interfaces to ShopService and AddressService, so the type itself tells callers how to get an instance. Callers then drop their private helpers, and AreaSelectActivity and AddressListActivity drop their NetWorkManager import. A shared singleton holder is the other option, but it adds a class per API for little gain. Like the existing code, api() still creates a new proxy on each call, so runtime behavior stays the same.

In this file only the import and the getShop call site change. The callback and the shopId query stay as they are. Other references to ShopApi or AddressApi elsewhere still need a look so the rename compiles everywhere. A test should check that getShop still hits goods/shop/info with the shopId query parameter.